After the shared common-utils update, the biometric enrollment screen no longer builds, because the enrollment result's error message is now typed differently. Enrollment failures must still show the right error toast, formatted with arguments when they are present.

In BiometricActivity, the enrollment result handler reads `enrollResultPair.second.getErrorMessage()` into a `Pair<Integer, Object[]>`. It formats the string resource with the arguments when both are present, shows the resource alone when only the id is set, and otherwise falls back to failed_to_enroll. The library now probably returns `Pair<Integer, String[]>`. Java generics are invariant, so the assignment fails to compile even though a `String[]` is also an `Object[]`. Widening with a cast or wildcard would hide the real type. Matching the local variable to the library's type is the smallest fix.

`getString(int, Object...)` still accepts a `String[]` as its varargs array, so formatting behaves as before, and the three branches stay unchanged. The same library update moves `EventlogView` out of its `report` subpackage, so those imports need updating wherever they appear. A test should cover three cases: an id with arguments gives a formatted toast, an id alone gives the plain string, and a missing id gives failed_to_enroll.